The shelf screen code no longer matches the models and callers around it. The hero, title and catalog models have renamed their fields: the hero key, the title's name, its IMDb rating and the "+n" count. The route contents, restart blocks and dispatchers also call shelf, detail and card entry points under names this class does not offer. As a result the home, catalog and title screens cannot be built or navigated to. The shelf should read the current fields and answer to the names its callers use, with no change to what each screen shows.

Right now ShelfComposables reads fields that the models no longer have under those names. The hero effect takes its key from activeHero.key. The card's "+n" chip reads t.extraCount. The IMDb line reads t.imdbRating. The header reads t.name both for the logo's description and for the text under it. The header also types the title style as TextLook. In focusModifier, the restore binding is chained with then, and that is not the combining call ModifierHolder offers. Each of these is a plain mismatch with the types as they now stand. The logic around them is fine, so I only rename the accesses: hero id, ageRange for the count, imdbRate, and title. I also use text.TextStyle for the typography entry.

The ageRange mapping surprises me for a count chip. I still need to look at the Title model to confirm that this field is the one that feeds "+n". The chip logic stays as it is: it hides for null, zero and negatives, and 3 shows "+3". The rating is still printed verbatim after "IMDb " and hides when null. The hero effect is keyed the same way as before, by the key string and the visibility flag. Only the source of that string changes.

The second gap is naming. Several callers reach into this class, or next to it, under names it lacks. MainNavigation.ShowCatalog wants CatalogScreen. Something else wants HomeScreen for a title's page. The detail screen's restart lambda wants ShelfRow. ComposableDispatcher's kind 1 wants CatalogCard. The row item lambdas want a focus helper that takes and returns W.p_2 and R.p_2 wrappers. I could rename showShelf, showTitleList and focusModifier themselves, but other code already calls them by their current names: ShelfRestartLambda, TitleListRestartLambda and the row lambdas. So I keep those names and add thin forwarders. Each one passes its arguments and $changed straight through, with no composer group of its own. That way the restart and skipping behaviour stays exactly that of the target.

A few forwarders need care. HomeScreen is a title page, not the home shelf. It hands on to anim.DetailComposables.detailContent, and that in turn supplies the default mask when the view model is null. CatalogScreen passes its person, channel, collection and genre callbacks positionally into showShelf. I should check that those slots line up with showShelf's parameters. ShelfRestartLambda labels the same positions as focus, load-more, retry and block callbacks. CatalogCard is an inbox notice card, InboxComposables.InboxItemRow. It has no focus requester and a no-op action, and it measures age against System.currentTimeMillis() at composition. So its age text only moves when it recomposes, which is acceptable for a one-off card. focusedModifier wraps focusModifier's result with R.p_2.of. I also need to confirm that W.p_2 can be used where a focus Modifier is expected.

Beyond this class, the new DetailComposables in the anim package supplies detailContent. The restart lambda classes call showShelf and showTitleList with their existing signatures, so those must not change. Whatever refers to HomeScreen, CatalogScreen, ShelfRow and CatalogCard should be checked to see that it passes arguments in the order the forwarders expect.

For tests, I want the hero effect keyed by the hero's id, and null when there is no hero. The chip should hide for null, 0 and negative counts and show "+3" for 3. The IMDb text should appear verbatim or be hidden when null. The header name should come from title, with or without a logo. focusModifier should put item focus first and the restore binding second, as its comment describes. A forwarder test should confirm that CatalogScreen, ShelfRow and HomeScreen render the same tree as direct calls to their targets with the same $changed.